Two things on the green device's more-settings screen are wrong. When the air panel switches mode, the temperature bar briefly shows the setpoint of the wrong mode. Going from cooling to heating shows the cooling setpoint, and going from ventilation to cooling shows the heating setpoint, until the device answers. Separately, if unbinding the device fails on the server, the app still deletes the device locally and closes the screen, so the phone and the account disagree. The bar should show the target mode's setpoint, and a failed unbind should show the server's message and keep the device.

In the air-mode click handler, each branch recolours the indicator seekbar right away through `changeSeekbarColor`, before the device reports back. It passes the new colour, the target run mode and a temperature read from either `device_temp` or `device_temp_heat`. The neighbouring branch that goes to `GREEN_COND_RUN_MODE_EIGHT` reads `device_temp_heat`, which tells me `device_temp_heat` is the heating setpoint and `device_temp` is the cooling one. Two branches have them swapped. The cooling→heating branch uses the `color_E56200` colour and `COND_RUN_MODE_TWO` but reads `device_temp`. The ventilation→cooling branch uses `color_0D9B93` and `COND_RUN_MODE_ONE` but reads `device_temp_heat`. That is the whole cause: a copy mix-up of the two variables.

The fix is to swap the variable in those two calls so the value matches the mode being set. I considered dropping the early update and waiting for the device's reply to draw the bar. But the comment states the immediate recolour is deliberate, and the other branches depend on that behaviour too. So I keep the optimistic update and only correct its input. The JSON `GREEN_STATUS` that is sent stays the same.

`initDeviceUnBind` is the second problem. Its `onFailError` currently calls `DbController.getInstance(context).delete(deviceUid)` and `finish()`, exactly as the success path does. The Javadoc even describes this as intended: delete and close on both outcomes, with a toast only on success. That leaves a device still bound on the server but gone from the local list, and the user gets no hint that anything failed. On failure, I want to keep the local record, leave the screen open, and show the server string `s` with `showToast`. The Javadoc has to change to describe this new contract. The success branch is untouched. I still need to check whether any caller relies on this screen always finishing after an unbind attempt; it probably doesn't.

For tests, an air-panel case should open the screen for a device in cooling mode and tap `device_more_settings_air_layout`. It should then assert that `device_more_settings_air_temp_text` shows the heating setpoint straight away, and that the device state reaches status 2 (heating). This pins the value used by the optimistic update, not only the colour or the command sent. The ventilation→cooling path deserves the same kind of check if a fixture allows it. For unbind, a test that forces a server error should assert that the activity stays open and the local record still exists.